Several methods in ApolloHelper use local variable names copied from other methods, so the names no longer describe what they hold. The video-stat mutation methods store their mutation in a variable named for answers, getModuleCourse and getSubjectCourse both call their query getAllCourseQuery, and updateStudentNote names its input and mutation after test attempts. This makes the file confusing to read and easy to misedit when copying patterns. Each local variable should be named after the type it holds. Behaviour must stay exactly the same: same builders, same arguments, same client call.

Each of these ApolloHelper methods builds a GraphQL input or query object, wraps it where needed, and hands it to CommonApplication.getApolloNetworkClient().apolloClient() through mutate or query. The logic is correct. The problem is that the local variables were named in other methods and brought over unchanged. In createOrUpdateVideoStat, and in the second overload further down that also sets lastPosition, the CreateOrUpdateVideoStatMutation is held in createOrUpdateAnswerMutation. getModuleCourse builds a GetAllModuleQuery, and getSubjectCourse builds a GetSubjectCourseQuery, yet both store it in getAllCourseQuery. updateStudentNote is the worst case. It holds an UpdateStudentNoteValuesInput in updateStudentNoteInput, the real UpdateStudentNoteInput in updateTestAttemptInput, and the mutation in updateTestAttemptMutation.

These names actively mislead. Anyone scanning updateStudentNote would assume it touches test attempts, and the name updateStudentNoteInput belongs to a different type than the one it holds. A variable called updateStudentNoteInput that is actually the values input invites a mix-up the next time someone changes this method or copies it.

I will make each local name match its declared type in lower camel case: createOrUpdateVideoStatMutation, getAllModuleQuery, getSubjectCourseQuery, updateStudentNoteValuesInput, updateStudentNoteInput and updateStudentNoteMutation. Matching the type name is the convention the rest of the file appears to follow. For example, createOrUpdateVideoStatInput in the first method is already named this way, so no new convention is being introduced. The overload that calls its input simply input can stay as it is. That name is generic but not wrong, and renaming it adds churn without making anything clearer.

In updateStudentNote I need to be careful with ordering. The name updateStudentNoteInput moves from the values object to the real UpdateStudentNoteInput. Both the .values(...) argument and the .updateStudentNoteInput(...) builder argument must point to the renamed variables correctly. The builder method named updateStudentNoteInput is part of the generated mutation's API and is not a local variable, so it stays untouched; only the variable passed into it changes. The studentAttachImgUri parameter is still unused after this, and I am not changing that here. Every renamed variable is local to its method, so no other method, the ApolloNetworkInterface signatures, or any caller depends on these names. The builder calls, the clientMutationId value of "120", and the return types remain identical, so nothing outside this file has to change.

Because this is a pure rename, compiling is the main check: any missed reference would fail to resolve. I should still look over each method once more to confirm that every use refers to the intended object, especially the swapped input names in updateStudentNote.

For tests, the useful thing to pin down is that updateStudentNote still produces a mutation whose input carries the given id and a values object with the given note and userId. That can be checked through the generated mutation's variables without any network access. Similarly, both createOrUpdateVideoStat variants should still carry userId, videoId and completed, and the overload should also carry lastPosition. The two query methods take no arguments, so a test there would only confirm that each builds the correct query type.